The site info screen and several edit screens no longer build. The site entity, and the other entity and base classes these screens use, probably now expose their values as Kotlin properties such as `ID`. The Java-style getter and setter calls in the Kotlin screens no longer resolve. The screens need to compile again and keep their behaviour: opening the site backlog and earnings lists, and checking the site sign-in status, with the same site ID.

In this activity the loaded site `entity` is read with `getID()` in three places. The 1173 "工地管理待办" click uses it to open `AppListActivity`. The first load uses it for `mPresenter?.checkSign` with `SignInOutCategory.SiteSign.index`. The 1294 "收益明细" click uses it behind a null check. The model probably declares `ID` as a Kotlin property now, and Kotlin callers must use property syntax, so these calls fail to compile.

I could add explicit `getID()` functions to the model instead. That would clash on the JVM with the accessor the property already generates, so I'll switch the call sites to `it.ID` and leave the surrounding logic alone. The 1294 path keeps its `?.let`, so a null ID still skips the launch. The throttling and the first-load-only `checkSign` gating stay as they are.

The same conversion probably reaches other screens. `setCatg`/`getCatg` on `EditEnfoActivity` become the `catg` property. Setters like `setSignAmount` become assignments, and `SelectCustomerActivity.getSELECTCUSTOMERINDEX()` becomes `SELECTCUSTOMERINDEX`. Every remaining getter-style caller still needs a look.

The main check is that the project compiles. Beyond that, a test should confirm that `checkSign` and both list launches receive the same ID string as before.